The unlock-level dialog uses local names that don't match what they hold. The field holding the world being unlocked is named as if it were an entity, but its type is WorldData. The text view bound to the txtBasic layout id is named after a "double brush" concept that has nothing to do with this dialog. Anyone reading or changing the unlock flow gets misled about what these variables are. Please rename them to match their types and views. This is a readability cleanup only: dismissal, coin deduction, unlocking and persistence must behave exactly as they do now.

In this dialog, setParams receives a WorldData and an OnCloseDialogUnlockListener. It stores the world in a field called worldEntity. onCreate dismisses the dialog when that field is null. The unlock click handler checks that coins is at least 100. If so, it writes coins minus 100 to "pref_coins" and calls set_block(false) on the world. It then persists through GameController and switches the UI to the unlocked state. That switch includes a TextView held in a local called txtDoubleBrushModifiable, which is actually bound to R.id.txtBasic. Neither name says what the value is. The field's type is WorldData. The view's id is txtBasic, and "double brush" has no meaning in an unlock dialog. That label was probably carried over from some other screen.

I'll rename the field and the setParams parameter to worldData. I'll rename the local view to txtBasic so it matches its layout id. I considered a more descriptive name for the view, something tied to the unlock message. But keeping it equal to the id makes the binding obvious at the findViewById call, so that wins. The setParams parameter already shadows the field, and the assignment uses this. Renaming both to worldData keeps that pattern and adds no ambiguity. Every use is inside this class: the null check in onCreate, the set_block call, the two txtBasic calls that set visibility and text, and the assignment in setParams. The setParams signature only changes a parameter name, so callers are unaffected.

Nothing here changes behaviour, so there are no new edge cases. The null-world dismissal, the 100-coin check and deduction, and the persistsData call all stay as they are. If I add a test, it should check the observable behaviour. With 250 coins, unlocking should leave 150 in "pref_coins" and mark the world unblocked. With too few coins, nothing should change.